Recipient lookups in RecipientIdCache fail to treat international-format numbers with a leading plus sign (for example "+1 555-123-4567") as phone numbers. They get handled like non-numeric addresses. A leading plus should still count as a number, so such recipients are matched correctly.

Inside the synchronized block, the number check strips whitespace from `number` and then matches it against a character class of digits, commas, parentheses and hyphens. Any "+" makes the match fail, so `isNumberCheck` comes out false for every E.164-style number. The lookup then probably takes the non-number path during the linear scan over `mCache`. The null case still throws, and the comment notes that on purpose.

I don't want to put "+" into the character class. That would accept strings like "12+34" or "++", which are not numbers. Instead I'll allow an optional single "+" only at the start, followed by the existing class. A bare "+" still fails, because the class part needs at least one character. The comment should describe the new rule. Tests should cover "+15551234567" and "+1 (555) 123-4567" as numbers, and "1+2", "++1" and "+" as non-numbers. I still need to check how the non-number branch compares entries, to confirm the fix actually changes the matches.